When thumbnails in the recent-backups list scroll quickly, a recycled view sometimes shows the wrong photo. A slower, older thumbnail load finishes after a newer one and overwrites it. Each view should end up showing only the thumbnail of the photo it is currently bound to.

Right now loadThumbnail creates a fresh ThumbnailLoadTask for each request and cancels nothing. When a task finishes, it sets the bitmap directly if it is on the main looper; otherwise it posts a SetBitmapRunnable through the handler. That runnable reads bitmapRef when it runs and then sets the image and makes the view visible without any check. So when an ImageView is recycled to a new entry, an earlier task that completes late still writes its bitmap into the view. Cancelling earlier tasks would need bookkeeping per view. It is cheaper to tag the view with its entry in loadThumbnail and have every setter compare that tag with the task's photo by identity before touching the view.

The check goes in both paths. In the main-thread path inside ThumbnailLoadTask, and in SetBitmapRunnable at run time, since the view may be rebound between the post and the run. For the runnable to read photo, the field can no longer be private. A stale task leaves visibility alone too. One thing still needs a look: the tag holds an entry object, so any other setTag use on these views would clash with it. A test should bind a view to A, then to B, finish A after B, and check that B's bitmap stays.